The platform service methods that the country model calls, getCurrentRegionCode and getRegionCodes on ClientService, no longer return the RxJava 1 Observable that IObtainCountryModel promises its callers. The same mismatch hits callers of many other services, so the module does not fit together. The model should keep handing out RxJava 1 observables with the same results and the same language choice. Callers should not need to change.

ObtainCountryModelImpl returns ClientService results straight through. obtainCurrentCountry calls getCurrentRegionCode(1, arrayList), and obtainCountryCodelist picks Language.CHINESE when the default locale language is "zh" and Language.ENGLISH otherwise. The services now probably return a newer Rx type, so these direct returns no longer match the declared Observable. One option is to move IObtainCountryModel and every presenter that subscribes to it onto the new type. That would spread through the presentation code, which still uses Action1, Func1 and AndroidSchedulers in the RxJava 1 style. The change stays smaller if I convert at the edge, wrapping each service call in RxBridge.toV1 as the other call sites in this effort do. The locale branch, the request arguments and the log line all stay as they are.

The bridge has to carry errors and completion through as they are, so that existing onError handling still fires. Whether it defers subscription the way the old call did still needs a look. Every file that imports the bridge also needs a dependency on the rxhelper module. A test should check, for both locale branches, that each method emits the service result and passes service errors through unchanged.